Several screens need small view and bitmap utilities that our shared navigation helper object doesn't offer yet. Callers need to know where a bitmap's four corners land after a transform matrix is applied, for example to place overlays on a scaled or rotated image. They need a short sideways shake to draw attention to a field that still needs input. They also need any drawable turned into a bitmap, including drawables with no intrinsic size. Java callers must be able to reach all of these as static calls.

The helper object currently holds activity and configuration utilities, ending with localeList, and every entry is marked @JvmStatic so Java code can call it directly. Nothing in it works with matrices, animations or drawables. Those other call sites probably each roll their own version, so I'm putting shared versions here. Each new helper also gets @JvmStatic to match.

For the corner mapping I build an eight-float array in the order top-left, top-right, bottom-left, bottom-right, using the bitmap's width and height, and run it through Matrix.mapPoints in place. That order isn't clockwise, so the doc comment has to state it. I also expose getMappedCorners as an alias that delegates, since some callers probably expect that name. The shake is an ObjectAnimator on View.TRANSLATION_X that steps through shrinking offsets and ends at 0f, so the view settles back where it started, over 400 ms. I don't build a Animation XML resource for this, because that would add a resource file for one effect.

drawableToBitmap returns the backing bitmap directly when the drawable is a BitmapDrawable with a non-null bitmap. That avoids a copy, but the caller then shares the bitmap and must not recycle it. Otherwise I create an ARGB_8888 bitmap. Its width and height are coerced to at least 1, because shapes and color drawables report -1, and createBitmap rejects that. The drawable is drawn after setBounds covers the canvas. Tests should check that corners map correctly under a translate and a scale, that a ColorDrawable yields a 1x1 bitmap, and that a BitmapDrawable returns the same instance.